Several tests fiddle with the default time zone by hand to get today's trace date. One of them switches it to French time and only resets it at the end of the test, so a failed assertion leaks the zone into later tests. OfficeTest also reads the payment stub's log file straight off disk. The tests should get the trace date and the stub's output without these side effects.

HttpConsoleTest and CommandComponentsTest each call FrenchTimeZone.set(), format a new Date with "yyyyMMdd", and reset the default with TimeZone.setDefault(null). In CommandComponentsTest the reset comes only after several assertions, so any failure leaves the JVM default zone on French time. I'll put this in one static helper on ServerProcess that sets the zone, formats the date and resets the default right away, then returns the string. Both tests then use it, and their SimpleDateFormat, Date, TimeZone and FrenchTimeZone imports go. The reset puts back the system default, which is not necessarily whatever default was in place before, but the old code behaved the same way.

OfficeTest builds the path to stub.log under dir and reads it with Files.readString. That ties the test to where the stub writes its log. I'll check the assertion against stub.output() instead. I still need to confirm that the stub object exposes output(), and add it where the stub is defined if not. Then the java.nio.file.Files import in OfficeTest can go. The existing assertion, that the output contains "RD 000000000005555 100001 -> 00", should stay as it is and still pass.